The runtime crash journal that the uncaught-exception handler writes does not fit how crash reports are now collected. Each record stores the app version name, but what we need is to tie a crash to the session it happened in. The record also uses the old throwable formatting, not the sanitized description our diagnostics now use. The handler should write to the pending crash location and record the session id. It should describe the throwable the same way the rest of the diagnostic code does. The four-field layout stays the same.

Today `CrashHandler.uncaughtException` takes its target from `journal.crashFile`. It writes a temporary `runtime-crash.pending.tmp` next to it and then swaps that in, so a partial write never replaces the journal. The content is four newline-joined fields. They are the epoch-millisecond timestamp, `journal.appInfo.versionName`, a sanitized exception class name, and `ThrowableFormatter.format(e)`. The class name is cut through `F5.o_2.y1(160, ...)` and falls back to "UnknownException" when `F5.o_2.Y0` holds.

The journal now exposes a pending crash file and a session value, and I want the record to carry those. So I read `journal.pendingCrashFile` and put `journal.session.value` in the second field, in place of the version name. For the last field I switch to `DiagnosticSanitizer.describeThrowable(e)`. Then crash text goes through the same sanitizing path as other diagnostics and is not formatted a second way. I keep the field order, separator, temp-file name and the class-name handling as they are, so whatever reads these four lines only sees a new meaning in field two. Reusing the old file field would mix this record with whatever else is kept there. The reader of the pending file, probably in `RuntimeCrashStore`, still needs a look so it reads a session id where it used to expect a version. The `ThrowableFormatter` import goes.

A test should write a crash through the handler and check several things. The pending file should exist and have exactly four lines. The second line should equal the session value. The last line should match `describeThrowable` for the same exception. A class name that comes out blank should still give "UnknownException".